Group buying doesn't work from start to finish. When a user opens a group or joins someone else's group from a group product, the settlement screen prices and places an ordinary order and never records which group is being joined. After payment it shows the normal product payment result, not a group-buy result. The settlement for a group order should carry the group being joined, or none when opening a new group. After a successful payment it should land on a group-buy result that tells opening a group apart from joining one.

Right now the settlement activity reads proCode, specs, count and orderType from its intent. It calls presenter.getSingleOrder with these, plus the chosen address id when the user comes back from the address list. After a successful pay it always navigates to ProductPayResultActivity with isSuccess and payCode. A group order is orderType 3, but nothing tells the backend which group it belongs to. The result screen also can't say whether the user opened a group or joined one.

I'll read an optional groupCode extra from the intent. It is null when a new group is being opened. I'll pass it through both getSingleOrder calls. The first call has no address yet, so that slot is explicitly null. The address-change requote must carry groupCode too, or re-quoting after picking an address would silently drop the group. The presenter's getSingleOrder signature, and probably the contract and the API call behind it, need the extra parameter. That is worth checking. On success I'll pick GroupBuyResultActivity when orderType is 3 and otherwise keep ProductPayResultActivity. I'll add isCreate, meaning groupCode is null, so the result screen can word itself as opening or joining. The non-group path still gets isCreate, which it can ignore. I prefer branching on orderType over the presence of groupCode, because an opener has no groupCode but still needs the group result.

A test should drive the whole flow. One user opens a group from the group list through the spec dialog and pays from the balance. That user should land on the group-buy result saying the group was opened and how many are still missing. A second user then joins via the product's open groups and sees the joined wording with one fewer missing. The backend's group should end up with two members.